The sleep timer in the free edition uses its own dialog: a plain list of durations whose first entry, an "off" choice, cancels the timer, plus its own countdown formatting. The main player already has a timer dialog that lists only durations and offers a cancel button while a timer is running. The free edition should show that same dialog and the same remaining-time text, so both editions behave alike and their duplicate strings and logic can go.

Right now `SleepTimer.showDialog` builds an `AlertDialog` from `R.array.b_timer_choices` and maps the tapped index through a private `MINUTES` table. Index 0 means zero minutes, which `start` treats as "off". `format` rounds the milliseconds up to whole seconds and prints mm:ss itself. The main player's dialog and formatting probably live in a shared helper under `com.dp.ezfolderplayer`, and I want to reuse that rather than keep the free copy in step with it. I'll call it with `timer != null` so the cancel button shows only while a countdown runs, and have the callback pass `minutes * 60000L` to `start`. That lets the `MINUTES` table, the `Locale` formatting and the dialog imports go. I still need to check how the shared helper reports a cancel, probably as zero minutes, so that `start` stops the running timer rather than starting a new one.

Because the "off" row disappears, every list index moves down by one, so 15 minutes becomes item 0. The Robolectric test's `timer` helper needs a way to press the negative button, and its expected indices need updating. The tests should check that choosing item 0 shows "Sleep timer (14:59)" and stops playback after 15 minutes. They should also check that cancelling a running timer leaves the plain "Sleep timer" title and keeps playback going. The notification builder also moves from its `b_`-prefixed strings to the shared ones (playback, previous, play, next), while `b_pause` stays.